Across the data models, Gson's SerializedName is imported under the opaque alias c_2. Every field annotation then reads as @c_2("..."), which makes the JSON mapping hard to read and search for. Models should use the plain SerializedName name, and every JSON key should stay the same.

Today each model imports com.google.gson.annotations.SerializedName as c_2 and annotates its fields with @c_2 or @field:c_2. Examples are ReverseTypeWithCount, RedDot, ListCondition, ReverseOrderDetail and BaseResp. The alias has no clear meaning. A reader has to check the import to learn that c_2 is the Gson annotation, and a search for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName in each place. I keep every string argument exactly as it is, and I keep the @field: use-site target wherever a file already has one. That way Gson resolves the same keys as before. A one-off typealias would just move the odd name somewhere else, so I am not using one.

Behaviour should not change. I leave the hand-written Parcelable code alone, so the parcel field order and the enum-by-name note in ReverseTypeWithCount still hold. The work is spread over many files, so I need to find every remaining `as c_2` import and every @c_2 use. If any alias is left behind, that file will still compile. A test should round-trip JSON for a few of these models and assert that each key, such as "reverse_type", "max_count" and "statusCode", still maps to the right property.